Writing a local file's contents into a document picked through the content resolver leaks resources. The input stream on the source file is never closed, and if the copy throws, the output stream and the file descriptor stay open as well. All of them should be released every time.

Right now alterDocument opens a ParcelFileDescriptor in "w" mode and wraps its descriptor in a FileOutputStream. It then hands IOUtils.copy a FileInputStream on newDataFile that it creates inline and never keeps a reference to. The output stream and pfd are closed only after the copy, and only when the copy succeeds. So the input stream always leaks, and any IOException from the copy leaks all three resources. Repeated saves could exhaust descriptors or leave the document held open.

I'll put both streams in a try-with-resources block and close pfd in a finally clause. That keeps the pfd.close() call but makes it happen on every path, and the streams close before the descriptor they wrap. I'm not wrapping pfd itself in the resource list. That would also work, but the explicit finally makes the ordering obvious.

If openFileDescriptor throws, nothing has been opened yet, so there is nothing to clean up. The method signature and its callers stay the same. A test should make the copy fail and check that both streams and the descriptor end up closed.